The small native ad listener in the catvpnplus package sets view visibility and background colour with raw integer literals: 8 and 0 for visibility, -1 for the white background. A reader has to know that 8 means gone, 0 means visible and -1 means opaque white. The layout lookup also carries a redundant cast. Rewrite these spots with the named Android constants and drop the cast, so the file is easier to read and maintain. Runtime behaviour must not change: the same views are shown, hidden and coloured under the same conditions.

Right now SmallNativeAdListener's onNativeAdLoaded does its work with bare numbers. It picks which of cardView and linearLayout to show by checking Ads_SplashActivity.AdManagerAdsStatus and AdManagerNativeBannerStatus against "0", and passes 8 or 0 to setVisibility. When the call to action, icon, star rating or advertiser is null, it hides that view with setVisibility(8). When NativeAdsBGColorStatus matches "0", it paints the NativeAdsMainLinearLayout background with setBackgroundColor(-1). All of this works, but none of it says what it means. Someone reading the branch has to recall that 8 is GONE, 0 is VISIBLE, and -1 is 0xFFFFFFFF, which is opaque white.

The fix is to replace each literal with the constant it stands for. View.GONE equals 8, View.VISIBLE equals 0, and Color.WHITE equals -1 as a signed int. Each swap gives the same value, so behaviour stays identical. I need to import android.view.View and android.graphics.Color. The file already imports ViewGroup and other widget classes, so adding View is natural.

I also considered View.INVISIBLE or other constants, but that would change behaviour: INVISIBLE keeps the layout space, while GONE does not. The job is to match the existing values exactly. For the same reason I leave alone the other constant-like calls that are already named. The text colour calls use ViewCompat.MEASURED_STATE_MASK, which is numerically opaque black. That reads oddly as a colour, and Color.BLACK would say it better. I'll still leave those calls out of this pass so the scope stays at raw literals. The same goes for the literal 0 arguments passed to LogUtils.showCallToAction, showIcon, showRating and showAdvertiser. Their meaning depends on those helpers, which I'd need to check before renaming anything, so I leave them as they are.

The findViewById cast to LinearLayout is redundant when findViewById is generic, as it is on a View with a modern compile SDK. Type inference gives the same result, so I drop the cast. I'll confirm the project's compileSdk supports generic findViewById. If it is older, removing the cast breaks the build. The other casts, to TextView, Button, ImageView and RatingBar, partly wrap getters like getHeadlineView() that return plain View, so those casts are still needed and stay.

No other files need to change. The constants come from the framework, and the class's fields and conditions are unchanged. I'll check that no local variable or import in the file already uses the name Color or View, but the imports that exist suggest there is no clash.

As for tests, this is a pure readability refactor, so a test should pin the observable outcome. With both statuses at "0", cardView ends up VISIBLE and linearLayout GONE. With either status not "0", the reverse. With null call to action, icon, rating and advertiser, those views report GONE. With NativeAdsBGColorStatus at "0", the main layout's background is Color.WHITE. A Robolectric test feeding a stub NativeAdModel would cover these cases. Comparing against the constants, rather than the old numbers, confirms the equivalence at the same time.